The document reader test suite misses several failures. A graphic field that carries its own source type, such as a portrait with SourceType 19, is filed under the group's result type and cannot be found by that source. Process parameters lose the UV torch setting after a trip through JSON. The "Not initialized" error should reach the caller on the main thread. A stray non-object entry in a text field's value list should not break parsing. Malformed results should produce exactly one error callback. Each of these needs a test that guards it.

Today ResultsJsonParser.parseGraphics assigns every parsed graphic field the group's "resultType" as its source type. The JavaDoc says so directly. DocumentReaderGraphicField.fromJson reads FieldType and LightType but never SourceType. So a graphics entry that names its own source, for example a 202 image with SourceType 19, ends up under resultType 6. A lookup with getGraphicFieldImageByType(202, 19) then finds nothing. The fix is to read SourceType in fromJson and to fall back to the group's result type only when the field's own value is 0. That is the default optInt gives for a missing key. I prefer this over always trusting the group, because the field-level value is more specific. Existing data without SourceType keeps its old behaviour through the fallback, and the 201/6 assertions still hold. The existing null check for (201, 19) still passes, since that field has no SourceType of its own and keeps 6.

ProcessParam.toJson writes uvTorchEnabled under the key "uvTorchPresent", not under the field name. fromJson never reads it back, so a round trip silently drops the flag. I read it from that same key and note in the comment that both directions use it. While in fromJson, sessionLogFolder is not restored either. I read it with a null fallback so an absent key leaves it null rather than an empty string. The new test only pins the UV flag: it sets uvTorchEnabled, serialises, parses, and asserts the flag is true.

The completion in the test now records Thread.currentThread() beside the action, results and error. That lets me assert that the "Not initialized" error arrives on Looper.getMainLooper().getThread(). Callers touch views in onCompleted, so delivery from a worker thread would be a real hazard. The reader's dispatch path still needs a look to confirm it posts to the main looper. The test already waits with waitFor, so asynchronous posting is fine as long as the final thread is the main one.

For text parsing, I put a bare number 7 at the front of the values array, before the two object entries. The parser should skip non-object entries rather than fail on the whole field or the whole container. I still need to check how the values loop handles a non-object element, probably with optJSONObject returning null. I also assert that fields.get(0).value().value is "SMITH". That pins the idea that the field's main value picks the MRZ-preferred entry (sourceType 3) and is not thrown off by the junk entry or by list order. getTextFieldValueByType(8, 0, 17) should still return "SMYTH".

The malformed-JSON case already checked that the third call carries action 3 and null results. A parser that reports the error and then falls through to a second completion would still pass that check. Asserting calls.size() equals 3 catches a double callback.

Elsewhere, DocumentReaderApiTest gains a check that an answer arriving after destroy is dropped. The chip and face screen tests cover reopening face capture after back and restoring the saved scenario only once. Those belong to the same round of fixes but are separate from this file. Here the test needs assertSame and the ProcessParam import, and the existing assertions on position, quality and the five result containers must keep passing with the extra graphics entry.